In the Google AdMob network class, the names used for converting impression revenue are wrong. The micro value from an impression is divided by one million and stored as revenue in currency units, and it is also logged as "paid". Yet the names say "cents", which suggests a value a hundred times larger. This invites someone to "fix" the maths and break the revenue and eCPM figures that listeners receive. The naming should match what the values are, and it should be consistent with the Google Ad Manager network. The numbers reported must not change.

At present the AdMob network class has two private final doubles. MICROS_TO_CENTS_DIVISION is 1000000 and CENTS_TO_ECPM_MULTIPLICATION is 1000. The comment above the first one already says it converts micro values to currency units. The Javadoc on the second gives 0.0025 as revenue for a single impression and 2.5 as the resulting ecpm. So the code and its comments treat the result as currency units, and only the identifiers say "cents". That mismatch is the whole problem. Dividing micros by a million gives currency units. A true cents figure would need dividing by ten thousand.

The constants are used in three paid-event handlers: banner, interstitial and rewarded. Each one runs only when the matching callbacks object is non-null. It computes paid as getValueMicros() cast to double and divided by the micros constant, and stores it as a string in adInfoWaterfall.revenue. It then stores paid times the ecpm constant in adInfoWaterfall.ecpm, which replaces the floor set at load time, fires the impression-data callback, and logs the paid CPM, paid and the raw micros. The local variable is already called paid here, so in this class only the constants need new names.

I could "correct" the arithmetic so the values really are cents, but that would multiply every revenue figure that callbacks and downstream reporting receive by a hundred. That is a behaviour change nobody asked for, and the comments describe the current values as intended. I could also pull the constants up into BaseAdNetwork to share them. They are private in each subclass today, though, and I would have to check whether the base class is a sensible home for them. A rename keeps the scope tight. I am using MICROS_TO_CURRENCY_DIVISION and REVENUE_TO_ECPM_MULTIPLICATION, which describe what each factor converts from and to.

The GoogleAdManagerNetwork class has the same pair of constants with the same wrong names. It also uses a local called paidCents in its banner and interstitial handlers. I am renaming those constants to the same new names, and paidCents to paid, so both networks read alike. Because the fields are private, the rename is confined to each class and no callers elsewhere need updating. I should still search the project for the old names in case a comment, test or document mentions them.

There are no real edge cases, since the values stay 1000000 and 1000 and every expression keeps the same shape. The revenue and ecpm strings come out of Double.toString exactly as before. The null-callback guards stay where they are, so nothing is recorded when no listener is registered. The log lines keep their wording apart from the variable they print. One small difference is that the AdMob code casts the micros to double explicitly and the Ad Manager code does not. Because the constant is a double, both divide in floating point, so I am leaving that as it is.

A test should pin down that behaviour is unchanged. Feed a paid event of 2,500 micros through each ad type with callbacks registered. Check that revenue parses to 0.0025 and ecpm to 2.5, comparing with a small tolerance rather than exact strings, since floating-point products may not be exact. Also check that with no callbacks registered, adInfoWaterfall is left untouched.